The magazine screen can get stuck or crash on unusual server pages. If a page cannot be parsed, the loading panel stays on screen forever. If a later page comes back with no articles, the pull-to-refresh spinner never stops. If the first page's lead article has no picture, or the page has no articles at all, the screen crashes. In all of these cases the screen should finish loading cleanly, keep what it already shows, and stay usable.

In `MagazineHandler`, the first-page branch calls `takeHeadArticle`. It then reads `headArticle.getMediaLs().get(0)` without any check, so a lead article with no media throws. `takeHeadArticle` itself also calls `get(0)` on the article list, so an empty page throws there too. I am making that method keep the previous head when the list is empty. That means `headArticle` can still be null on a first load, or can be a leftover from earlier. So I guard on null, null media and empty media together. When the guard fails, I skip the image, title and resize, and the header stays as it was. The grid, `onRefreshComplete` and hiding `loadingPanel` still run either way.

The next-page branch returns early when `addAll` reports nothing added. That return skips the `onRefreshComplete` call after the switch, which is why the spinner hangs. I'd rather drop the else branch than duplicate the completion call inside it. The grid is then simply left alone and the common tail runs.

The 300 case only breaks, so the shared `onRefreshComplete` runs but `loadingPanel` is never hidden. It needs an explicit hide.

A test should cover three things. First, an unparsable page ends with the panel gone and no refresh running. Second, an empty second page leaves the item count unchanged and stops refreshing. Third, sending a first page whose lead has no media gives one grid item from two articles, and an empty first page gives zero items without crashing.